The command builder uses bare literals where named constants belong. The login/body message writes its token field under a hard-coded "token" string, with a comment saying it matches the token key. The scan-code-to-button mapping returns raw hex masks that give no hint of which gamepad button each one is. Both should use the shared named values so readers can follow them and they cannot drift apart, with no change in behaviour.

In the body-building code, the JSON body puts the token under the literal "token", and a comment explains that this is the same key as KEY_TOKEN. That is a warning about drift, not a guard against it. If KEY_TOKEN ever changes, this message silently keeps the old key. I'll use KEY_TOKEN directly and keep only the remark that the token is read when the message is built, not when it is sent. Config.getToken() is still called at build time, so nothing about timing changes.

In scanCodeToButtonFlag, each scan code maps to a raw mask (0x0100, 0x0200, 0x0080, and so on), and nothing says which button it is. I'll swap each one for a named BUTTON_FLAG_* constant: LB, RB, RIGHT_THUMB, LEFT_THUMB, X, Y, B, A, START, BACK. I need to check that these constants exist in the object with exactly the values they replace: 0x0100, 0x0200, 0x0080, 0x0040, 0x4000, 0x8000, 0x2000, 0x1000, 0x0010 and 0x0020, in that order. A single mismatch would remap a button without any error. The else branch still returns -1, so callers keep the same sentinel. A test should assert that each listed scan code yields the same integer as before, that an unmapped code yields -1, and that the body JSON still carries the token under the same key.